The API-level checks in the main menu activity compare `Build.VERSION.SDK_INT` against bare numbers like 16 and 9. A reader has to remember which Android release each number is. The news list screen has the same problem in its StrictMode check. The news query also builds its row limit by concatenating a number onto a string, which is an odd way to write a fixed value. I want these spots to read clearly without changing behaviour on any device.

Right now `MenuPrincipal` picks between `setBackgroundDrawable` and `setBackground` with `SDK_INT < 16`. It relaxes StrictMode with `SDK_INT > 9`. `ListaNoticias` repeats the `> 9` check in `onPostExecute`. The numbers are correct, but nothing says that 16 is Jelly Bean and 9 is Gingerbread. The comment above the background check mentions API 16, but the StrictMode one gives no version. I'll swap in `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.GINGERBREAD`. These constants are compile-time ints equal to 16 and 9, so every branch stays the same. The strict `<` and `>` comparisons remain as they are. API 16 still takes the `setBackground` path, and API 9 still skips the StrictMode override. I'm not switching to `>= GINGERBREAD_MR1` or a similar form, even though it would mean the same thing, because keeping the operators lets anyone confirm the equivalence at a glance.

The news query passes `"fechaOrd desc limit 0, "+10` as its orderBy argument. I'll write the literal `"fechaOrd desc limit 0, 10"` instead. It is the same SQL with less noise, and the limit still travels inside orderBy, as the comment says. I'm not moving it into the query overload that takes a separate limit parameter, since that would be a real change to the call. There's nothing new to test here. A sanity pass on one pre-16 and one post-16 device should show the same backgrounds and the same ten most recent `tipo=1` rows.